The feed pager adapter hard-codes the number 201 as the video view type, both when falling back for an unknown media type and when choosing between a video and a picture holder. This should use the shared media-type definition so the two stay consistent.

Today getItemViewType returns data[position].mediaType, or 201 when that is null. onCreateViewHolder builds a VodViewHolder only when viewType equals 201, and any other view type gets a picture holder. The comments explain what 201 means, but the literal is repeated and sits apart from wherever media types are defined for the feed beans. If that definition ever changes, this adapter would quietly start treating real videos as pictures. The bean package already has MEDIA_TYPE_VIDEO, so I'll import it and use it in both places instead of adding a local constant to the adapter, which would just make a second source of truth.

I'm assuming MEDIA_TYPE_VIDEO equals 201. If it does, behaviour doesn't change: a null mediaType still gets a video holder, and anything else still gets a picture holder. That value still needs checking. A test should confirm that a null mediaType and the video type both produce a VodViewHolder, and that a picture type does not.